Across the fragments, the shared activity reference is still cast to Context (and sometimes to Activity) wherever it is handed to dialogs, toasts, permission checks, broadcast managers and utility helpers. These casts are redundant. The compiler flags them, and they clutter the code. Calls should pass the activity directly, and the imports that go unused should be dropped, with no change in behaviour.

In FragmentPlaylistSoundEdit, showDeleteDialog builds its Dialog from getMActivity() cast to Context, and the delete task's onPostExecute shows its "Sound Deleted" toast the same way. The cast is a no-op if getMActivity() already returns an Activity type. FragmentHauntingCallsSetting also passes mActivity straight to Utils.hideKeyboard once its Activity cast is gone, which fits that reading. The other fragments pass mActivity through the same cast to checkSelfPermission, showShortToast, changeBrightness and LocalBroadcastManager.getInstance. I still need to confirm how FragmentBase declares its activity and whether it is nullable. If it is a nullable type, the cast is what satisfies the non-null Context parameter, and removing it would not compile.

I'm dropping the casts instead of adding a local Context variable because the argument simply is a Context already. After that the android.content.Context import in this file is unused, so it goes, along with the matching imports elsewhere. Each file needs a check that nothing else relies on those imports. A clean build without cast warnings is the real test. Delete confirmation and the toast should behave exactly as before.